The local-failure status 999 is written as a bare number in several places: LoginHandler, RetrofitHandler, CJSApiService, and the switch cases in AwsErrorHandler. I want it defined once and shared. Producers and the error handler then cannot drift apart, and the code says what the number means.

In LoginHandler, event.statusCode is set to 999 in two places. One is the catch block, where the body is null or the error is unreadable. The other is onFailure, where the transport call fails and the message is fixed to "Login failed". The comment on the catch explains the number, but the meaning of 999 really belongs to AwsErrorHandler, which switches on it. If someone changes the value in one place and not the other, the handler quietly falls through to its default branch. So I am moving it into the shared Constants class as DEFAULT_AWS_ERROR_CODE. It is a compile-time constant, so it still works as a switch case label.

Besides LoginHandler and AwsErrorHandler, RetrofitHandler's onFailure and the ApiClientException status in CJSApiService need the same swap. While I'm in Constants, I'll also name the default channels 6 and 157 and the page count. Behaviour should not change. A test should check that a login failure still produces the login_exception_error message.